The Android view that embeds the question card in a legacy screen has fallen out of step with the reworked card composable. The card now takes the viewing user, a linkify switch and two "already seen" flags for the zoom and favorite hints. The view still feeds it ownership and favorite flags from an older UI state, wraps it in the old theme provider, and opens the retired menu sheets. It needs to supply the card's current state, follow the app's mode-aware theme, and send choices from both option sheets to the view's existing event handlers, so the legacy screen behaves like the Compose screens.

Today QuestionShowAlvoNoView holds a nullable QuestionShowUiState in Compose state and renders nothing while it is null. When it has a state, it wraps everything in ProvideMamariTheme. It passes state.user, isMyQuestion, isFavorited and canFavorite positionally to the card, along with the event lambdas. A bottomSheetType state picks between QuestionMyMenuBottomSheet and QuestionOtherMenuBottomSheet. Both sheets are called positionally with a leading null and take the uiEvents callbacks directly.

The card's signature has moved on. After the scope and question it now expects me, enableLinkify, isLookedZoomImageNavigation and isLookedCanFavorite. Because these arguments are positional, keeping the old ones would not just fail to compile. Three of them are Booleans in the same slots, so an isMyQuestion value could silently end up driving linkify. The fix is to switch the view over to QuestionShowQuestionUiState and pass state.me, state.enableLinkify, state.isLookedZoomImageNavigation and state.isLookedCanFavorite in order. The public setContent parameter type changes to match, so every caller of setContent has to build the new state. I still need to find those callers. The theme wrapper becomes MamariThemeForMode from app.designsystem, which is probably the mode-aware theme the Compose screens already use.

The option sheets are where the shapes really differ. The own-question sheet I move to, QuestionShowMeOptionsBottomSheet, probably reports a single MenuAction through onOptionSelected instead of exposing one callback per item. Its remove and repost handlers still look like separate parameters. I would map POST_ADDITIONAL_CONTENTS to onClickedPostAdditionalContent(question) and CLOSE_ANSWER to onClickedCloseAnswer(question), and pass the remove and repost events straight through. Any other MenuAction value falls into an else branch and does nothing. The view has no event to forward it to, and that silence is the main edge I am accepting here, so I should check which actions the enum actually holds. The other-question sheet reports a target and a ReportOrMuteAction. VIOLATION_REPORT forwards the question id and the author's id, each via .value.toString(), to onClickedViolationReport, and MUTE_TAGS calls onClickedMuteTag. That when has no else, so a new action added later will make the compiler flag this spot, which is what I want.

I considered keeping the old positional calls and adapting the types around them. Named arguments are better here, because the new sheets' parameter lists differ from the old ones and a reordering would otherwise slip through. The sheets also ask for callbacks this host has no use for, onLookedZoomImageNavigation and onPostQuestion, so I pass empty lambdas for those. Whether an empty lambda there loses a hint the Compose screen shows is worth confirming against the sheet implementations.

The rest stays as it is. The null-state guard, the lifecycle-scope fallback to rememberCoroutineScope, the padding, and the way dismissal resets bottomSheetType to null are all unchanged. QuestionMenuType keeps its MyQuestion and OtherQuestion cases. QuestionCardContent has become internal in its own file, which suggests shared card pieces are being opened up inside the module. This view still only talks to the QuestionShowQuestion entry point.

A test should pin down several things. First, with a null state the view draws nothing. With a state whose me is the author, the own-question menu opens, and choosing post-additional or close-answer fires the matching event exactly once with that question. Choosing another own-question action fires nothing. In the other-question sheet, violation report delivers the question and user ids as strings, and mute calls the mute event. Finally, a Compose UI test should confirm that enableLinkify actually comes from the state and not from ownership.